Several parameter and local names in the web header bar and the app interface it implements are misspelled or say nothing about what they hold. Examples are "shareTtile" in enterShare, "thunmbs" in browseImgs and browseImgsNews, "josnArray" in resetType, a local called "bar" that holds the saved markCode, and "arg0" in the photo popup click handlers of the base header bar. These make the JavaScript-facing API harder to read and to search. The names should be spelled correctly and say what they hold, with no change in behaviour.

The share branch in WebHeaderBar copies markCode into a local named "bar", clears markCode, and posts a Runnable through a Handler that puts it back. The name "bar" suggests a view or the header bar itself, not a saved string, so a reader has to trace the code to see that it only carries markCode across the post. I will rename it savedMarkCode. The assignment order stays the same, and so does the fact that the restore is deferred to a later Runnable.

The other names are plain typos. The parameter of enterShare is "shareTtile", the first parameter of browseImgs and browseImgsNews is "thunmbs", and the parameter of resetType is "josnArray". Each one is used only inside its own method body. The renamed values are still passed to MobUtils.share and put into the ImagePager intent extras exactly as before. The resetType body in this class is empty, so that rename touches only the signature. Subclasses that override it, probably MainActivity and NewWebView according to the comment, keep their own parameter names, which Java does not require to match. Those overrides still need a look if I want the spelling to be consistent across the project.

AppInterfaces declares the same abstract methods with the same misspellings. I will fix them there too so that the interface and the implementation read alike. Parameter names are not part of a Java method signature, so the overrides still compile either way. Fixing both keeps the documentation and IDE hints accurate.

In HeaderBar, the three photo-popup OnClickListener implementations take "View arg0". I will change these to "View v", the usual Android name, since none of the bodies use the parameter.

The main risk is the JavaScript bridge. The methods marked @JavascriptInterface are looked up by method name and number of arguments, not by parameter names, so renaming parameters cannot break callers in the web pages. I must not rename any method, such as enterShare, browseImgs, browseImgsNews or resetType. I also must not touch the intent extra keys, the "示例画廊" share label, or the order of arguments. There is no new logic to test. What matters is that the project compiles and that sharing and opening the image pager from the page behave as before. A quick manual check on the share path would also confirm that markCode is still restored after the posted Runnable runs.